SendFiles checks the API level against the bare number 24 in the branches that open audio files and APKs. A reader has to know that 24 means Android N. The check should name the version instead, matching the cleanup being done elsewhere in the app, with no change in behaviour.

In SendFiles, two branches compare Build.VERSION.SDK_INT with the literal 24. One is the music branch (wav, m4a, xmf and the other audio extensions), which builds an ACTION_VIEW intent. The other is the apk branch, which relaxes StrictMode's VmPolicy before launching. The number is correct, but it hides its meaning. Adapter_apps_history makes the same comparison, so I am changing it there too, in the same pass as the redundant-cast removals in the size helpers and the list adapters.

Build.VERSION_CODES.N is a compile-time constant equal to 24. The comparison stays >=, so devices on exactly API 24 still take the new branch and the logic does not move. I am not rewriting the branches or merging them into a helper, because the goal is only readability. A test would just confirm that both paths pick the same branch at API 23 and at API 24 as before. Other files may still use bare 24 and probably deserve a look.